When a track's source cannot be opened, for example a bad remote URL or an unreadable asset, the metadata retriever is never released, so each failed lookup leaks it. The asset and remote lookups also duplicate the same flow. Every lookup should release its retriever, whether it succeeds or fails, and the listener should still get null on failure.

Right now `AssetMetadataTask` and `RemoteMetadataTask` each build a `MediaMetadataRetriever`, call `setDataSource`, and pass the retriever to the static `readTags`. That method extracts the artist, album and year, then releases the retriever. If `setDataSource` throws a `RuntimeException`, the catch returns null and `release` never runs. The same happens if an extract call throws. Both classes also repeat the same `onPostExecute` that forwards the result to the listener.

I could add a `finally` to each subclass, but that copies the fix into every source type. I'd rather move the whole flow into one generic base under `MetadataTask`. The base holds the listener, runs `doInBackground` with the release in a `finally`, and calls the listener in `onPostExecute`. Subclasses only implement `setSource`. Because `doInBackground` takes generic varargs, it needs `final` and `@SafeVarargs`. Removing `readTags` means I should check for other callers first.

A test should pin down three things:
- a failing source still releases the retriever and gives the listener null;
- all-null tags give null;
- any found tag is delivered.